Fetching Kakao user info fails silently when the user has not consented to share their profile. The account or profile is missing, and no listener callback fires at all. The app should still get onSuccess with the user ID, with null profile fields, so it can continue sign-in.

Right now KakaoSDKLogin's me-callback force-unwraps user.kakaoAccount!!.profile!! to read nickname and the two image URLs. When kakaoAccount or its profile is null, which is the case when the user declined to share it, the code throws inside the callback. Nothing then reaches OnKakaoUserInfoListener, so the caller waits forever. My fix is to read those fields with safe calls, both where they go into the JSONObject and where they go to onSuccess. Missing data then becomes null rather than an exception. Routing the failure through an error callback instead would reject a login that actually succeeded, and the user ID is still valid.

The existing test in SignInTest covers the full-profile case. I'll extend it so that after that case it sets a device account whose User has an Account with a null profile. It then runs loginWithKakaoTalk and getKakaoUserInfo again and asserts onSuccess("12345", null, null, null). That pins down that the ID still arrives as a string and that every profile field comes back null, not an exception.